The shared animated entity model base class still exposes a number of members with opaque names such as k6_7982, k4_7983, k3_8017, k7_8019, k5_8027, k3_8021, k0_8022, k8_8005 and k0_8002, along with a few similar constants. Every creature model (Komodo, Caracal, Raccoon and others) calls them, so the rendering code is hard to read and hard to change safely. I want those members to have names that describe what they do: storing the body part, leg height, resetting and taking over the pivot, rendering around the body pivot, hand and head transforms, the claw attack animation, and the effect hook. Behaviour must stay exactly as it is.

The base class has a clear structure, but its names hide it. The field k6_7982 holds the model's main body part, and each subclass sets it to body1. k4_7983 holds the leg box height, set from getBoxHeight(legL), and getRenderedTicks divides it by modelScaleFactor (returning 0 when it is 0). k3_8017 zeroes the rotation and pivot fields and the scale fields. k7_8019 copies a part's rotation and position into this model's own fields and then clears them on the part. Its second overload also sets the part's Y to a given value. k5_8027 renders a part tree with the body pivot applied. k3_8021 and k0_8022 set up hand and head item transforms. k8_8005 drives the claw attack frames, and k0_8002 is an empty hook for drawing effects. I will name them bodyPart, legHeight, resetTransform, takePivotFrom, renderWithBodyPivot, applyHandTransform, applyHeadTransform, animateClawAttack and renderEffects. The constants get LOVE_EFFECT_2 and CLAW_EFFECT_TEXTURE, which match the neighbouring LOVE_EFFECT_1 and the texture path.

I am keeping this strictly to renaming. The comments record odd details, such as scale being reset to 0 rather than 1, and the instance hand form fixing cloakLength at 6 while the head form uses 7. Changing any of that would mix a behaviour change into a rename and make both harder to check. A few names stay opaque for now, such as k5_7979 and k3_7911_claw here, and several in the subclasses. I leave them for a separate pass rather than guess their meaning.

The overloads need care. applyHandTransform and applyHeadTransform each exist as an instance method and a static method with the same name. The instance form delegates to the static form by adding one float argument (6f or 7f). After the rename, the delegating call must still resolve to the static overload and not to itself. The extra parameter guarantees that, but I will check each call's argument count. The same goes for the two takePivotFrom overloads: the float form calls the single-argument form first, then sets the part's Y.

The riskiest part is renderEffects. It is an empty, overridable hook. Any subclass that overrides k0_8002 without @Override would still compile after the rename but would no longer override it. Its effects would silently stop drawing. I need to find every override and caller of k0_8002, usesCustomRender-style hooks, and animateClawAttack across the project, rename them together, and add @Override where it is missing so the compiler catches any I miss.

Every model subclass has to follow. KomodoModel, CaracalModel and RaccoonModel set bodyPart and legHeight in their anchor setup, call renderWithBodyPivot from func_225598_a_, and call resetTransform and takePivotFrom at the start of their pose setup. The other models probably do the same. Nearby opaque names that are obviously related can be fixed in the same pass, such as Komodo's body and detail roots and Caracal's face-index and arm-for-hand helpers. Comments that mention the old names also need updating so they stay accurate.

For verification, the project must compile with no remaining references to the old identifiers. Every former override of the effect hook should carry @Override. Rendering should be unchanged: a model posed and drawn with fixed entity state should produce the same matrix stack transforms and part positions as before. That includes the getRenderedTicks value passed into takePivotFrom, and the 6 versus 7 cloak lengths chosen by the hand and head transforms.